The test flow only checks that shown buttons have text, and it only runs that check when it looks for the action button. Screens with no action button, such as success screens, job details and address management, are never checked. A clickable image with no picture also passes. Tests should be able to assert, on any screen, that every tappable control the user sees says what it does.

Right now `OrderFlow.button` asserts that no dialog covers the step and that no shown `Button` has blank text, then returns the action button. The label check is tied to fetching that button. So a screen that has no `action_button`, or whose action button is hidden, like the firewood success screen, never has its labels checked. The check also ignores images. A shown `ImageView` with an `OnClickListener` but no drawable is an invisible tap target, and nothing catches it.

I'll move the check into its own function, `words(flow)`, which `button` calls and which tests can call on any activity. It keeps the blank-text `Button` filter over `all(decorView)` and adds a filter for shown, clickable `ImageView`s whose `drawable` is null. I key on `hasOnClickListeners()` rather than `isClickable`, so decorative images don't trip it. Chips are probably `Button` subclasses, so the text filter likely covers them, but that needs a look. Other tests will call `words` on the job details, firewood success and address-editing screens. AccountTest will also need `OrderFlow.words` imported. Those calls should pin that each such screen shows no unlabeled button and no empty clickable image.